The worker and task classes that hand work to the UI handler and wait on a countdown latch use clumsy parameter and local names like progressruntask, countdownlatch, localHandler and localException. Rename them to plain, consistent names across these classes so the code is easier to read, without changing behaviour.

ProgressMessageWorker takes a ProgressRunTask and a CountDownLatch through parameters named progressruntask and countdownlatch and copies them into its task and latch fields. Its run method reads task.handler into localHandler, sends the message from obtainMessage(0), swallows any exception bound to localException, and then counts the latch down. The names add noise and don't match the fields they feed. Sibling classes have the same pattern: RotateWorker, BitmapUpdateWorker, ProgressRunTask, RotateTask and BitmapUpdateTask all use similarly clumsy names. I want one convention across them.

I'll name the constructor parameters after the fields and assign through this, the usual Java idiom. The alternative of keeping distinct parameter names avoids shadowing but keeps the names far apart. The locals become handler, latch and e. This is purely a rename. The ordering stays as it is, with the swallowed exception and countDown coming after the try. So the existing latch await/countDown handshake is the thing to keep passing, not a new test.